On the typical help screen, every return to the screen jumps the scroll position back to the section the user was sent to. For example, this happens after a dialog or another app takes focus. It should jump there only the first time the screen gets focus, so the user's own scrolling is kept.

Right now onWindowFocusChanged refreshes helpImageTop and helpImageBottom from helpImage1. It then works out moveToOffset from moveTo every time hasFocus is true, so any regain of focus scrolls back to the target. The doc comment even says so. The first focus is the right moment, because layout has run and getTop() means something. Later focus gains are not a request to navigate, so repeating the jump fights the user's scroll. I'll add a boolean field, movedToTarget. Once helpImageTop and helpImageBottom are updated, I return early if it is set; if not, I set it and go on with the jump.

The image bounds must still refresh on every focus, since layout may have changed, so the check goes after those two assignments and not at the top. The flag is an instance field, so a recreated activity (rotation, for instance) starts fresh and jumps again. That is probably fine, but it is worth checking. The doc comment needs updating to match. A test should confirm that the first focus scrolls to the moveTo section, and that losing and regaining focus leaves the scroll position alone.